Video calls don't react when the other participant changes their camera or microphone. Examples: the remote user turns video off, mutes audio, or their remote video stream changes state. The call screen never learns of these changes, so it keeps showing stale video or status. The screen should update to match what the other side is doing.

The EngineEventListener extends IRtcEngineEventHandler and already forwards several engine callbacks to the most recently added listener in mListeners. It does this by reading the size and calling get(count - 1) when the list is non-empty. The remote-state callbacks onRemoteVideoStateChanged, onUserEnableVideo, onUserMuteAudio and onUserEnableLocalVideo are not overridden. The engine therefore calls its default handlers and the event is dropped before any screen sees it.

I'll add these four overrides using the same top-listener dispatch as the existing ones. Consistency matters here: only the foreground screen should react, and the empty-list guard avoids an index error when no screen is registered. Broadcasting to every listener is possible, but it would break the pattern the class already follows.

The listener interface these calls go to probably needs the four matching methods declared. Every implementer then needs to handle them, and the call activity should update its views on the UI thread.

A test should check two things. First, each callback reaches only the last registered listener with its arguments unchanged. Second, an empty listener list does nothing and doesn't throw.